The invite screen's background load no longer builds against the current invitation state model. The state fields it writes have new names, and the version checks it relies on are not defined anywhere it can reach. The Java side also needs to start this load as an ordinary launchable coroutine block, the same way it now starts the invite accept and refresh jobs. I want the load to compile and behave as before. It should clear stale errors and notices, take a fetched invite code only when it is not older than what is on screen, and be startable from Java.

Today `InviteWatcher` is a plain class with a suspend `invoke()`. It sets `loading`, clears `errorMessage` and `notice`, then loads the account through `host.repository.loadAccount()`. While the user is still logged in, it copies the snapshot into `inviteCode` and `account`, or writes a fallback code into `inviteCode`. The state type now exposes these fields as `error`, `value` and `download`, so every `copy` call here has to use the new names. The checks `matchesCursorRange` and `isAfterCursor` also need to exist as top-level internal functions, because `InviteAcceptor` calls them too. Keeping them private to one class would leave the acceptor broken.

For the version rule, I read `state.value?.version`, and when nothing is shown I treat it as `Long.MIN_VALUE` so that any first fetch is accepted. I compare with `<=`, so a fetched code at the same version as the one on screen still replaces it. That lets a refetch refresh the account snapshot without a version bump, while a strictly older code is ignored. I could have nested the check inside the watcher, but the acceptor applies the same rule to both snapshots and bare codes. So I write two small functions that share one comparison rather than duplicating the logic inline.

To make the watcher launchable from Java, I have it implement `suspend (CoroutineScope) -> Unit` and route `invoke(scope)` to the existing `invoke()`. That way there is one code path and the scope is unused. I also add a secondary constructor that takes an extra `Continuation<*>?` and ignores it, matching the shape the Java callers use for `InviteAcceptor`, `InviteRefresher` and the chat tasks. A test should check that an equal version is accepted, an older one is rejected, and an empty screen accepts anything. It should also check that a fresh run clears `error` and `notice`, and that launching through the block form has the same effect as calling `invoke()` directly.